The full-screen dialog container that hosts popups is nearly unreadable: it refers to its theme, the popup's settings, global defaults, popup status and keyboard helpers through short names such as a_5, c_2, e_2, d_2, j, f and x(), whose meaning is unclear. That makes it hard to check how navigation-bar color, status-bar flags, overlay windows and soft-input focus are decided, and easy to break them. It should use the library's descriptive public names throughout, with the dialog's runtime behaviour unchanged.

The dialog does several things that depend on per-popup settings and global defaults. getNavigationBarColor reads a color from popupView.a_5 and falls back to c_2.c() when it is 0. applyNavigationBarStyle hides the system bars when navigationBarVisible is false and resolves a light-navigation flag from the popup or from c_2.g. applyStatusBarStyle does the same for the status bar with c_2.f. onCreate picks an overlay window type when useOverlayWindow is set and XPermission.p(...).w() passes. onWindowFocusChanged calls popupView.x() and d_2.g(popupView) when popupView.j is true and popupView.f equals e_2.Show. The logic reads fine, but almost every name it touches is unclear, so a reader cannot tell which value is a default, which is a status and which call opens the keyboard.

The problem is naming, not logic. The settings object, the global config class, the status enum, the keyboard helper, the permission helper and the style resource are all reached through short opaque names. The javadoc inherits the same problem, so "falls back to c_2.c()" explains nothing. I want each reference to use the real, descriptive name: popupView.popupInfo for the settings, XPopup.getNavigationBarColor(), XPopup.lightNavigationBarFlag and XPopup.lightStatusBarFlag for the defaults, PopupStatus.Show for the status, KeyboardUtils.showSoftInput for opening the keyboard, XPermission.create(...).isGrantedDrawOverlays() for the overlay check, and R.style._XPopup_TransparentDialog for the theme.

I could add thin aliases or local helper methods that wrap the short names, and leave the rest alone. That would keep two vocabularies for the same things, and the next reader would still have to trace the aliases. Renaming the references directly and updating the comments to match is simpler, and it keeps the file a straight consumer of the library's public API.

The mapping has to be exactly one-to-one, because most of these values are ints or booleans and the compiler will not catch a swap. c_2.g is the navigation default and c_2.f is the status-bar default. Exchanging them would quietly flip which bar turns light. The same applies to popupView.j and popupView.f, which become hasModifySoftMode and popupStatus, and to x(), which becomes focusAndProcessBackPress. The conditions themselves stay as they are: the zero checks, the API 26 and M gates, the sign of the navigation flag, and the NOT_FOCUSABLE and ALT_FOCUSABLE_IM choice driven by navigationBarShown and darkNavigationBar. I am only changing which names the code points at.

Other files have to change too. BasePopupView needs to expose popupInfo, hasModifySoftMode, popupStatus and focusAndProcessBackPress. XPopup, KeyboardUtils, XPermission and the enums package need the readable members. The settings class also gets readable types for popupPosition, animationTask and popupAnimator. Any other caller of the old names probably needs the same treatment, so I still need to search the project for the rest of them.

A test should pin down behaviour, not spelling. With navigationBarColor 0, the returned color should equal the global navigation-bar color. A positive navigation flag on API 26 or later should set the light navigation bit, and a negative one should clear it. With a status-bar flag of 0, the global status-bar flag should be used. Gaining focus while the popup is in the Show status with hasModifySoftMode set should request the soft input, and gaining focus in any other status should not. Beyond these, the project should compile with none of the old short names left in this class.